The adapter's parameter names are confusing. Both refresh methods take a list named `mMneiyongs`, which reads like a member field and doesn't say whether the list is an appended page or a replacement set. `onCreateViewHolder` calls its int argument `position` when it is really a view type. Readers could misuse these, so the names should be made clear without changing behavior.

Right now `addBottom` appends the incoming list to `dataBeens` and notifies an inserted range, starting at the old size and sized to the incoming list. `addtop` clears `dataBeens`, refills it and calls `notifyDataSetChanged`. Both take a parameter called `mMneiyongs`. The `m` prefix is the usual mark for a member field, and the rest of the name is unclear, so it looks like state rather than an argument. `onCreateViewHolder` names its second argument `position`, but RecyclerView passes a view type there. Someone could easily treat it as an index.

I'll rename the parameters by role: `moreBeens` for the appended page and `newBeens` for the replacing set, echoing `dataBeens`. The view-type argument becomes `viewType`. These names are local to each method, so no callers need to change. The range arithmetic in `addBottom` stays the same; only the identifier changes. There is nothing new for a test to check beyond the existing behavior: appending inserts at the old end, and a top refresh replaces everything.